Device info collection has several small faults. When the CPU samples have not been read (0 of 0), the usage string comes out as a formatted non-number with a percent sign, not as no value. A Build field that is null makes the whole field dump fail. A long MODEL is cut to 31 characters when the limit is 32. An empty CPU ABI can still be written to the report. The report should stay clean and complete in all of these cases.

The CPU usage code computes a ratio and clamps only negative results to 0. When both sample deltas are zero, the result is 0/0, which is NaN. `mCpuUsage < 0` is false for NaN, so NaN reaches the DecimalFormat and a "%" is appended. I'll check for NaN right after the clamp and return `strCpuUsage` as it stands, so that unread samples give no usage at all. In the Build field loop, `field.get(null).toString()` throws for any null field, and that probably stops the rest of the collection. Switching to `String.valueOf` turns a null into the text "null", which the existing `equalsIgnoreCase("null")` check already skips. This is better than adding a separate null branch. The MODEL guard fires when the length is over 32, but `substring(0,31)` keeps only 31 characters, so the end index should be 32.

The `cpuType != ""` test compares references. A non-empty string is then always reported, and an empty string built at runtime also passes the test, so an empty ABI can be written. Using `equals` fixes this. Whether `getCpuAbi` can return null still needs a look, because `equals` would throw on null. The other DeviceInfo class has the same four faults and gets the same fixes. Tests should cover these cases: zero sample deltas return the unformatted string, a null Build field is skipped without an exception, a 40-character model becomes exactly 32 characters, and an empty ABI result does not overwrite CPU_ABI.